The "Fill in the address" button above the keyboard on a postal code field has to fill in the prefecture and city once the address lookup answers, even when the request suspends. Nothing checks this end to end, so a break in it would go unnoticed.

Today the button's click launches `autoFillAddress(info)` as a plain suspend function in `viewModelScope`. `AutoFillAddressContinuation` holds only `label`, `result` and `this$0`, so nothing keeps the postal code field while the request is out. I want `autoFillAddress` to take its `Continuation` explicitly and start the lookup with `AutoFillAddressContinuation`, which stores the field in a new `L$0` slot. That way the existing continuation class resumes the call with the answer. When it calls back with `label < 0`, the code comes from `L$0` and `result` is used. `COROUTINE_SUSPENDED` is passed up to the caller. The button switches to `suspendCoroutineUninterceptedOrReturn`. A failed lookup still yields false, cancellation is still rethrown, a null postal code still returns false, and any non-`JsonObject` answer also returns false.

The test should open the form and go to the last page. It focuses `edit(2, 0)`, types 1000001 and shows the keyboard. It then waits until the "Fill in the address" button is visible in `keyboard_accessory_view_container` and clicks it. Finally it waits for `item(2, 1)` to show Tokyo and `edit(2, 2)` to read Chiyoda. This probably relies on the test's address service answering that code, which I still need to confirm.